The help screens' lazy lists and Java pages call their row lambdas in the compiled shape: scope, then a Composer, then a changed mask. Four placeholder rows (AideSectionLambda, GabaritLambda, RL1State, FetchNonLuesCountBody) are still declared as plain @Composable (LazyItemScope) -> Unit. So they don't match what those callers invoke, and they break alongside the other row classes that now present the compiled form. They should take that same form and keep drawing nothing.

Each of these four classes holds a navigator and implements @Composable (LazyItemScope) -> Unit. Each has a @Composable invoke that returns Unit, so the row draws nothing. Neighbouring row classes such as FinanceSectionLambda, CreerCompteItem and AideSendMoneyItem are moving to Function3<LazyItemScope, Composer, Int, Unit>. Their invoke takes a Composer and a changed Int and hands off to a private @Composable Content through composeIn. The lists and the Java pages call rows in that three-argument form, so these four must have the same shape to be passed where the others go.

These bodies are empty, so there is nothing to wrap. Routing an empty Content through composeIn would add a composable call for no output. A plain override of invoke(scope, composer, changed) that returns Unit fits. It needs no @Composable annotation, because the Composer is now a real parameter rather than something the compiler injects. Only the Composer import is needed, and composeIn is not. The navigator field stays, unused, so every constructor call site compiles unchanged. The comments describing which guide row each class belongs to stay as they are.

One edge case is the changed mask. These rows ignore it and touch the composer not at all, so they never start a group. That is probably fine for a no-op, but whichever list consumes them should still be checked to make sure it doesn't expect a group. A test should pin down that each class can be passed wherever a Function3<LazyItemScope, Composer, Int, Unit> row is taken. It should also confirm that invoking one with any composer and mask emits nothing and does not throw.